In the SIP calculator, the details button opens the interest details screen even when no result is on screen. It passes numbers left over from the last successful calculation, or defaults if none has run. It should only open while a result is displayed, and otherwise tell the user to fill in the required details.

When any input is empty or fails to parse, recalculate() clears all three result fields. The totalDeposit and related fields keep their values from the last successful calculation, and the comment there says the detail screen receives those numbers. So the button's onClick builds an InterestDetailsActivity intent from numbers that no longer match what the user sees. Before any calculation has run, they are probably just defaults. I'd rather not reset the fields or re-parse the inputs in the click handler. Whether a result is currently shown is already encoded in expectedAmountView. If its text is empty, I show a short Toast with R.string.enter_required_details and return before building the intent.

settings.recordAction() still runs first, so feedback still happens on the rejected click. The recalculate comment also needs trimming so it no longer promises stale values to the detail screen. The compound, recurring and simple interest fragments get the same guard. A test should check that clicking with empty inputs, or with unparseable ones, shows the toast and starts no activity. With valid inputs, the intent should still carry the "SIP" inv_type and the deposit values.